The tests open the "NHN_LIVE_PREFS" shared preferences with a bare 0 as the mode, while the app code names the mode with the Android constant. The tests should state the private mode the same way the production code does, so readers see the intent and both sides clearly use the same store.

In PlayerActivityTest, the certificate test sets KEY_IS_ENGLISH in "NHN_LIVE_PREFS" and opens that store with a literal 0. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is readability and consistency: a reader should not have to know that 0 means private, and XtreamConnectListener already passes Context.MODE_PRIVATE for the same store. I switch to the named constant and add the android.content.Context import. I keep the preference name as a string literal, because pulling it into a shared constant would be a bigger change than this one needs.

The same bare 0 appears in MatchesActivityTest's prefs() helper and in several places in MainActivityTest, so I change those in the same pass. MatchesActivityTest also needs the Context import. For MainActivityTest, I still need to check whether Context is already imported there. A few lines then get too long, so I wrap them, and I also rewrap the long chained edit in XtreamConnectListener. No new test is needed: the existing tests should pass unchanged, and that shows the behaviour is the same.